Machine loop sounds (crusher, industrial plate, battery box) go silent for good when the sound engine drops them, for example on leaving and re-entering the world. The machine keeps running but its loop never returns. A tracked sound the engine no longer plays should be replaced, as the smelter (Fundidora) already does.

Right now TrituradorSomCliente creates a new TrituradorSom only when nothing is stored for the position or the stored sound reports m_7801_(). If the sound manager drops the instance on its own, that sound's flag stays clear, so we keep a dead entry and never queue a replacement. ChapaIndustrialSomCliente and CaixaBateriaSomCliente have the same gap. FundidoraSomCliente already also checks m_120403_() on the sound manager, so I'll use that same third condition here instead of, say, clearing SONS_ATIVOS on world unload. Asking the engine directly covers any way a sound gets dropped. A live sound from an older entity object is still kept. I'll also update the comments, including the Fundidora one that contrasts itself with the plate.

SonsTest should drop every playing sound via m_120399_, tick once, and check that the same set is playing again. After the drop and re-queue, the stopped list and the started count grow from three to five, because the old stopped instances are replaced.